Activity setup, response parsing and the expense adapter classes are reached through names that differ from screen to screen. The same theme-setup helper is called as setUp, setup or init, and the JSON accessor is called as getJson or toJsonObject. The add-expense screen also quietly ignores network errors on both of its requests, so a failed save or lookup leaves no trace. The expense screen should use the same helper names and expense-list package as the other screens, and network errors should surface instead of disappearing.

The expense screen calls ActivityHelper.setUp in onCreate. It reads server replies through ResponseParser.getJson and imports ExpenseAdapter and ExpenseGroup from the data.expense package. Other activities do the same job with setup or init, and AddDiet uses toJsonObject. The helpers are being settled on applyTheme and getJsonObject, and the adapter classes are moving to expenselist.adapter. Every caller has to follow, or the project stops compiling. In this file that means the two imports, the onCreate call, and both response handlers that parse a reply and check the "error" string against "false". I am leaving that success test alone, so any value other than the exact string still counts as failure.

Both post requests register an r listener whose a(u error) is declared to throw u but has an empty body. Any network failure is swallowed: the user gets no message, and nothing is logged or propagated. I would rather rethrow the error than add a toast here. AddDiet is getting the same treatment, and rethrowing keeps the screens consistent and lets whatever sits above the listener deal with it. What the request library does with a thrown u still needs a look. It probably reaches the caller's failure path, but I should check how the progressDialog behaves when that happens, because it is only dismissed in the success callback.

A test should check that the screen still builds its theme and layout on creation. It should check that a reply with error "false" still follows the success branch, and that an error "true" reply shows the server's msg. It should also check that a simulated failure on either request now propagates instead of passing silently.